When a new run starts, the HUD still shows the previous run's values. In normal mode the gold counter and the enemies-hit task counter keep the old numbers. In endless mode the gold and countdown labels do the same. The on-screen labels should match the freshly reset run state from the first frame.

The reset path in NormalGameScreen puts enemyblood back to 100, enemydemage to 10 and xSkillTime to 8, and EndlessGameScreen resets waveNum and the enemy stats the same way. Neither touches the labels. goldLabel, TaskLabel and timeLabel keep whatever text they last had until something else updates them. So if a player banks coins and then leaves or finishes, the next run opens showing stale gold, and in normal mode a stale "x/y" task count.

I'll refresh the labels right in the reset block, right after the state values. Each label takes its text from the current values (B2DVars.GOLD, nowHitenemyNum/needHitenemyNum, B2DVars.gametime). I'll also reposition each label with its usual layout, because the preferred width changes with the text. goldImage sits beside goldLabel, so it has to move too. Refreshing there keeps the displayed text tied to the actual reset values, and I don't have to duplicate the reset logic in the labels.

The test sets GOLD to 8 before newRun. It should pin the label text to "0" for gold and "0/10" for the task. The endless test should do the same with GOLD 44, expecting "0" and "30" for time.